The home screen's view model is still called ChannelViewModel, but it drives the home screen: home refreshes, hero and home retries, continue rows and the home cache snapshot. The method descriptor for retryHero already names HomeViewModel. The mismatch misleads anyone reading or searching the code. The class should be known as HomeViewModel everywhere it is referenced, with no change in behaviour.

In CoroutineTask, branch 3 casts its receiver to ChannelViewModel. It waits about a second and bails out if any slot is still loading. It then reads the player's playlist and builds SlotRow entries from the slots that are not finished, have no error and are not loading. Throughout, it calls the companion helpers isFinished and isPlaylistReady on ChannelViewModel. Everything this branch touches is home-screen state. RetryHeroReference already refers to the type as HomeViewModel in its descriptor string, and refreshHomeCoroutine is an extension on it, so the old name is just stale. I'm renaming rather than adding a typealias or wrapper, because a second name would keep the confusion alive.

The rename has to reach every cast and every static call. Here that is the cast on receiver and the isFinished and isPlaylistReady calls. Elsewhere it covers ActionDispatcher, ScreenLambda2, RetryHeroReference, ResumeDispatch and BackgroundActionContinuation. Any leftover cast would fail to compile. The cache logic must stay identical. A test should confirm that branch 3 still skips caching while a slot is loading, and that it still excludes finished, errored and loading slots from the rows.